The "double your score till midnight" dialog no longer compiles. The settings model now exposes its flags as properties instead of getter functions taking the Settings object, and the dialog still reads the rewarded-interstitials flag the old way. The way it makes the dialog non-cancelable also fails to build. The dialog should build again and behave exactly as before.

Today the dialog decides whether to run its click countdown by calling getAdMob_android_present_rewarded_interstitials_insteadof_rewarded(Settings) through an import from the settings model package. Other files are moving the same way, for example the sound manager going from getMusicName to musicName. So the getter-style function this dialog imports probably no longer exists, and the flag is now read as a property on Settings. I'll import the property and read Settings.adMob_android_present_rewarded_interstitials_insteadof_rewarded directly. The sound manager keeps small private wrapper functions around its renamed accessors, but that isn't worth it for one call site here.

The second break is dialog.isCancelable = false. As far as I know, Dialog offers setCancelable without a matching public getter, so Kotlin's property syntax probably doesn't apply and the assignment won't resolve. I'll call setCancelable(false) explicitly.

Behaviour must not change:
- setupClickTimer runs only when the flag is true, and the else branch runs otherwise.
- Back press can't cancel the dialog.
- setCanceledOnTouchOutside(false) stays.

A test should check both branches of the flag and that the built dialog can't be dismissed by back or outside touch.